When the CDN recovery config is re-parsed, readers on other threads can see a new strategy object whose firm and backup strategies have not been transformed yet. The downgrade IP set also only ever grows: IPs dropped from the remote config stay downgraded, and a config that fails to parse leaves the old IPs in place. When nobody is listening, cached detect URLs and domain-to-firm mappings survive the reload. After every reload, all derived state should match the newly parsed config only, and it should be consistent for concurrent readers.

Right now the parse method assigns the result of JSONFormatUtils.fromJson straight to totalStrategy and only then calls transformStrategies. A getter running on another thread can pick up the new object in that gap and read firm or backup strategies that have not been transformed. The field is also not volatile, so there is no guarantee of when other threads see the new reference. collectDowngradeIps calls addAll on a static HashSet that is never cleared. Over several reloads the set becomes the union of every IP ever configured. When the parse yields null, the method returns early and the old IPs stay. Readers can also iterate the HashSet while it is being mutated.

My fix is to build everything locally and then publish it. I parse into a local variable. If it is non-null, I call transformCdnFirmStrategy and transformBackupStrategy on that local object directly. Only after that do I assign it to a now-volatile totalStrategy. For the IPs I fill a fresh HashSet and swap it into a volatile downgradeIps reference at the end, including when the strategy is null, so a broken config empties the set. I prefer this to clearing the existing set and refilling it. A clear followed by refill would expose an empty or partial set to concurrent readers, and wrapping every read in synchronization would be heavier than a copy-on-write swap. Because the field now gets reassigned, it can no longer be final. Callers that hold a reference across calls will keep reading the old snapshot, which is acceptable.

For notifyListeners, the early return when there are no listeners currently skips any cache invalidation. I add clearing of detectUrlCache and domainFirmMap on that path. The domainFirmMap clear goes under synchronized(this), because other code probably fills that map under the same lock. I still need to check that the path with listeners already clears these caches, or handles them some other way.

Tests should cover four cases. First, reloading from a config with IPs A and B to one with only A leaves only A. Second, a config that fails to parse leaves the set empty and totalStrategy null. Third, an IP listed under several domains appears once. Fourth, the domain-firm and detect-URL caches are empty after a reload with no listeners. I should also check that transformStrategies no longer has a caller, or whether something else still uses it.